Without a login token, the app can still route straight to protected pages such as the main screen, skipping the login screen. Routing should let only open pages through when no token is stored, so a logged-out driver always stays on login.

The start-flow tests already cover the path where privacy has been read and the guide seen: launch, advance two seconds, and land on LoginActivity. Nothing covers what happens if something then navigates through ARouter to "/app/MainAty" while there is no token. Probably the route goes through and MainAty opens, because no interceptor checks login state. So the fix is a login guard in the routing layer. It should allow a known set of open paths, such as login and privacy, and send every other path to login when no token is stored. Guarding inside each activity would spread the check and still let the activity start briefly.

The test should fix the visible result. After reaching login, build "/app/MainAty", navigate, call driver.settle(), and assert that the foreground activity is still the same LoginActivity instance. Checking the instance, not just the type, also catches a second login screen being pushed on top.